The generated-style view binding classes for several activities, among them AddFriendActivity, populate their fields through a helper imported as `butterknife.a.e` and called as `e.b(...)`, or `e.a(...)` where the field is a plain View. The name is unclear and reads nothing like the ButterKnife helpers the rest of the binding code expects. The binders should resolve their views through the library's regular helper API under readable names, so the code is maintainable and links against the ButterKnife dependency the project declares. Each field should still be bound to the same view id and type.

Right now the AddFriendActivity binder stores the target and then assigns twelve fields: leftButton, searchIcon, phoneLayout, wbLayout, wxLayout, qqLayout, listview, tvwx_line, tvqq_line, topHint, teChange and topLayout. Every call is `e.b(source, id, "field '...'", SomeType.class)`. From the arguments, `b` looks up a required view by id, casts it to the given class, and uses the description string when reporting a failure. `e.a` is used in other binders for untyped View fields and looks like the same lookup without the cast. Nothing in the names says any of this, and `butterknife.a` is probably not a package the declared ButterKnife artifact exposes under that name. That makes the binders fragile and hard to read.

The fix is to point them at ButterKnife's `butterknife.internal.Utils`. There, `findRequiredViewAsType(source, id, description, Class)` matches the argument order of `e.b` exactly, and `findRequiredView(source, id, description)` matches `e.a`. The replacement is therefore one to one: ids, description strings and target classes all stay as they are. I could instead replace the calls with plain `findViewById` and casts. That would drop the required-view check and the field-specific failure message these binders rely on, so I'd rather stay on the library helper. Keeping a local shim class named `e` would only keep the unclear name around.

In this file every field has a concrete type (ImageButton, ImageView, RelativeLayout, RecyclerView, TextView), so only the typed helper is needed. Other binders, such as the CommonPLiveCatalogActivity one, mix in untyped fields like `view` and `lessonIntroLine` and need `findRequiredView` for those. The import swap has to happen in every `_ViewBinding` class that still imports `butterknife.a.e`. Afterwards I should search the project for any remaining reference to `butterknife.a`. I also still need to check that the ButterKnife version in the build actually provides `butterknife.internal.Utils` with these signatures. The unbind method and the stored `target` in this class are left alone.

A test should inflate the AddFriendActivity layout, run the binder and assert that each of the twelve fields is non-null and an instance of its declared type. A second case should bind against a layout missing one of the ids, for example `R.id.top_hint`. It should assert that binding fails with a message carrying that field's description, "field 'topHint'", rather than failing later with a null or a bad cast.